Two things go wrong on Sybase statements. Cursor-based statements size their fetch buffer from the statement's concurrency setting instead of the fetch size the user asked for. Parameters bound by name on a stored procedure call do not reach the procedure under that name. Both should behave as JDBC users expect.

When `useCursor` is set, the statement builds a `DynamicStatement` and calls `setBufferSize(super.maxFieldSize, super.concurrency)`. Concurrency is a mode constant, not a row count, so the user's fetch size is ignored. The fix is to pass `super.fetchSize` instead. A test should show that a cursor fetch honours a fetch size set by the user.

For named parameters, the loop in the parameter setup calls `input.init` and `resolveWireType` on each `RpcParameter` and never looks at the name it was bound under. The name has to come from `ParameterList`. That list stores names upper-cased, which would send an altered name to the procedure; probably it matters when the server compares names case-sensitively. So the list should keep the name as given, look names up case-insensitively, and expose a 1-based `getName` that returns null past the named entries.

In the statement, when `isProcCall` is set and a name exists, I set `input.paramName` and add a leading "@" unless the caller already wrote one. Statements that are not procedure calls keep binding by position. A test should bind procedure parameters by name, in an order different from the declaration, once with "@" and once without, and check that each value lands on the right parameter.